The dbdiagram importer mangles columns whose type has a comma, like decimal(10,2). The type is cut off at the comma, and the bracketed settings after it go with it. Columns like that should import with the full type and their settings intact, just like varchar(255) does.

COLUMN_PATTERN takes the column type in group 2 as a run of letters, digits and parentheses. For "balance decimal(10,2) [not null]" the run ends at the comma. Group 2 becomes "decimal(10", and the optional group 3 can't reach the "[...]" because ",2)" sits between them. So the type is truncated and not null is dropped. The fix is to allow a comma in that character class. I'll widen the class instead of restructuring the type part into a name plus optional parenthesised arguments. That keeps the pattern shape the same for everything that already parses. I should update the Javadoc on the pattern to mention commas and give decimal(10,2) as an example. A space after the comma, as in "decimal(10, 2)", still won't match. That probably deserves a look later.

For a test, a round trip through the exporters with a decimal(10,2) not null column should come back from the DBDIAGRAM import with the same type and nullability as the source.